On the news article list, a refresh or load-more that fails never finishes. This happens when there is no network, when the server returns an error result, or when the request itself fails. The list stays stuck in its loading state and cannot ask for the next page again. A failed fetch should end the pull-to-refresh or load-more so the user can retry.

In the page-loading method of SubInformationPresenter there are three failure paths. A missing network shows a toast and returns. A non-success result shows the result's info as a toast. onFailure only dismisses the progress dialog, and its comment says outright that the view is not called. So the view never learns the request ended. The XRecyclerView keeps its internal loading flag set and refuses further load-more. The success path evidently reaches the view, so the gap is only on failure. The fix is to call mView.showError() on each of the three paths, guarded by a null check on mView since the view may have detached. I will update the onFailure comment to match.

I prefer calling the existing view method over having the presenter touch the list directly. The contract already owns how the view stops refresh or load-more. Whether showError really ends both states still needs a check in the fragment. The test should switch back to the first tab, stop the server, and trigger load-more. It should then confirm that XRecyclerView's isLoadingData goes true and later returns to false.